The BrowseJobsTest source spells types out by full package name inline, for example in its dialog-dismissal helper and through a small static helper that only returns the application, and its imports are out of alphabetical order. The same cleanup is going through the other job tests. This file should read like them, with ordinary imports and no one-off helpers, and the tests should behave exactly as they do now.

Right now `dismissDialogs` loops over `org.robolectric.shadows.ShadowDialog.getShownDialogs()`, typing each entry as `android.app.Dialog` by its full name. `scrollToEnd` gets resources and the package name through a private `app()` method, and all that method does is return `org.robolectric.RuntimeEnvironment.getApplication()`. On top of that, the `androidx.fragment.app.Fragment` import sits above `androidx.core.widget.NestedScrollView`, which breaks the sorted order of the import block. None of this is a bug. It is noise, and the sibling test classes are getting the same treatment: inline qualified names are being replaced with imports.

I'll import `Application`, `Dialog`, `RuntimeEnvironment` and `ShadowDialog`, and I'll move the `Fragment` import below `NestedScrollView`. I'm dropping `app()` and not keeping it as an import-backed helper, because it wraps a single call. `scrollToEnd` will fetch the application into a local once and use it for both `getResources()` and `getPackageName()`. I should search for any other callers of `app()` so nothing is left pointing at a method that no longer exists. It also needs checking that no other `Dialog` or `Application` type is already imported, so the short names resolve to the right classes. Behaviour stays identical: the same scroll to (0, 0) followed by the "scroll" command, and the same dismissal loop. No new test is needed. The existing browse tests compiling and passing unchanged is enough evidence.